The Ford-Fulkerson example's augmenting-path search always tries edges in the same fixed order, even when the random-order setting is on, while edges fetched per vertex do come out randomized. The search should honour that setting too, so the paths it finds vary consistently.

Right now the depth-first search takes graph.getAllEdges() and iterates it directly. It stops when v equals w, and it builds the path with addFirst as the recursion unwinds. The edge order is whatever the graph hands back, so the random-order setting has no effect here. I keep the list in an ElementList4 local. When isAutoHide() is true, I reorder it with dispose() before taking the iterator. Per the comment, that is the same randomization getEdgesOf applies, though both names are unclear. The traversal logic stays untouched.

I still need to check whether getAllEdges returns a fresh list or the graph's own storage. If dispose reorders it in place, the graph's edge order changes as a side effect. A test should pin down three things: with the setting off, the edge order and the chosen paths stay deterministic; with it on, every path found still runs from start to finish; and the computed maximum flow value is the same either way.